The remote-config fetch listener is written against unclear single-letter types and methods (`d.h.b.b.n.c_2`, `h_2`, `a`, `d()`) rather than the Play Services Tasks API. That makes it hard to read, and it will not line up with the helper once that moves to `FirebaseRemoteConfig` and `Task`. It should be a normal completion listener.

Today `FrcFetchCompleteListener` implements an opaque `c_2<Boolean>` interface. Its callback `a(h_2<Boolean>)` checks `task.d()` as the success flag, then logs "Fetch and activate succeeded" and calls `FrcConfigHelper.onFrcRefreshed()`. `FrcConfigHelper` is being moved to `FirebaseRemoteConfig.fetchAndActivate()` and `task.addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)`. So this listener has to be an `OnCompleteListener<Boolean>`, or registering it will not compile. I could keep a thin adapter around the old interface, but nothing else needs it, and the standard interface is clearer.

I map `a` to `onComplete(Task<Boolean>)` and `d()` to `isSuccessful()`. The success branch keeps its log line and its refresh call. The failure branch's body lies outside this edit, so I need to check that it doesn't call any other method on the old task type. A test should check that a successful task triggers `onFrcRefreshed` and a failed one does not.